Several test helper classes each keep their own copy of the same two helpers. One finds the row of a RecyclerView whose texts contain a given string. The other gathers the texts under a view. The copies have already drifted apart. Some skip views that are not VISIBLE, others skip views that are not shown on screen, and only one guards against a null view. CommunityScreens carries one of these copies. I want one shared implementation that every suite uses, with each filtering rule stated explicitly.

CommunityScreens has its own row(RecyclerView, String) and texts(View). row scrolls to each adapter position in turn, idles the main looper, and checks whether the texts of that holder's itemView contain the string. texts walks the tree and skips any view whose visibility is not VISIBLE. Screens has near-identical copies that also tolerate null. ProfileRun, Feeds and AppStart.report filter with isShown() instead. AppStart is becoming the single home for this, through texts (isShown), visibleTexts (VISIBLE) and row.

The filtering rule matters here. row checks rows that have just been scrolled into place, and some of those may not count as shown on screen. For that reason the shared row matches against visibleTexts rather than the isShown-based texts, which keeps the VISIBLE rule this file used before. So my post helper just calls AppStart.row(feed(main), title) in both the wait and the return. I still need to check whether anything else in CommunityScreens calls its local texts. If something does, it should probably move to AppStart.visibleTexts so it keeps the same semantics, not AppStart.texts. After that I drop the now-unused ArrayList and List imports. The TextView and ViewGroup imports may still be used elsewhere in the file, so I'll check them rather than assume.

Tests should pin down two things. First, a freshly posted topic is still found in the feed by its title, including when it has to be scrolled into view. Second, a row whose matching text sits in a GONE or INVISIBLE child is not returned. Running the community suite and the other suites that moved to the shared helpers should confirm that the behavior did not shift.